After an add-partition-group job finishes, the tree reads the database's folders again. On an instance that is not federated, reading the wrapper folder pops up a "not federated" message every time, even though the user never asked about wrappers. The folder should simply be empty, with no message. The tests should also prove three more things. The profile import's completion message should read "DBA0000  The task completed successfully." The Tools > Wizards entry for the Add Database Partitions Launchpad should list the partitioned instance. Choosing that instance should open the launchpad.

Today, when `WrapperFolder` reads its children on an instance where `isDataJoiner()` is false, it creates a `MessageDialog` with SQL20076 on the current active frame and then returns an empty `wrapperList`. That might be fine if a user opened the wrapper folder on purpose. But the folder is read whenever any view lists the database's folders, and that happens again after routine jobs like creating the SOLO partition group. Each refresh then gives an unprompted modal message about federation, which has nothing to do with what the user did.

The cause is that the message is tied to reading the data rather than to any user action. One option is to keep the dialog and show it only once per session, or behind a flag. That keeps state in a data-reading method and still surprises the user the first time. I'd rather make the read quiet: a non-federated instance has no wrappers, so an empty list is the true answer. The place to tell the user the instance is not federated is a federated action such as Create or Alter. I'll note that in the comment, but I still need to check that those actions really report it, so the hint isn't lost.

The partition-group test is where this shows up. After clicking Finish, dismissing the ToolsMessageDialog and checking that SOLO has two partition definitions, I'll read the folder the way the tree does, with `getChildren(null, null, true)`, and expect zero objects. Then, on the EDT, I'll walk `Window.getWindows()` and fail if any showing window is a `common.MessageDialog`. Doing the check with `invokeAndWait` makes sure a dialog queued during the read has had its chance to appear before I look.

While I'm in this file, I'll tighten the profile-import test. Today it just clicks OK on whatever MessageDialog appears. Instead it should assert that the dialog's text reads "DBA0000  The task completed successfully." and only then click OK. That way an error dialog can't pass silently.

I also want coverage for Tools > Wizards, which needs `CreateWizards` and `JList` imported. The test opens the wizards dialog, selects the `ADD_PARTITIONS_LAUNCHPAD` index and presses OK. It then takes the first list of the InstanceSelectionDialog, selects its first entry and waits for the second list to fill, since that list probably loads off the EDT. The wait polls up to 100 times, 150 ms apart. It then asserts exactly one partitioned instance, selects it, presses OK and expects the AddDBPartitionLaunchpadDialog to appear. The bounded poll keeps the test from hanging if the list never fills, and the size assertion makes that failure clear.